String-valued plot properties are read through several differently named accessors (getValueString, getStringValue, getName, formatBoolean) depending on where you look, which makes the DAG builders confusing and inconsistent. We want a single, uniformly named way to read a property's string value across the codebase, including the colour DAG builder.

ColorDagBuilder currently reads the marker property and the colour-type property through getValueString, passing the attributes cast to AttributeMap3, and wraps the result with DagUtil.makeString. Other mappers read the same kind of value through getStringValue, getName or formatBoolean. The property classes are being consolidated around a getString(AttributeMap3) accessor, with setString as its counterpart; the new string property classes already override exactly that pair. So the old name here has to follow, or this builder probably will not compile once the old accessor goes.

The fix is a straight rename at both call sites. Branch conditions, argument order and the cast stay exactly as they are. I keep the cast because getString takes an AttributeMap3. I am not adding a wrapper that keeps the old name alive, since that would bring back the inconsistency this work removes. A null return still goes straight to makeString, as it does now. A test should check that the marker branch and the colour-type branch emit the same string arguments as before, for both a set marker and an unset one.